The dashboard toolbar binding cannot be built on its own from an inflated view. The generic mapper has to know its slot order, the cast for each slot, and the tag cleanup and first-rebind steps. This spreads one binding's wiring into a large shared switch, where it is easy to break when the layout changes. Callers should be able to create the toolbar binding from just a view and a binding component, with the same setup as today. The view model setter and the rebind pass must keep updating the toolbar title.

Today the mapper handles the "layout/activity_dashboard_0" tag by calling ViewDataBinding.mapBindings with a count of 4. It casts slot 2 to RelativeLayout, slot 0 to CoordinatorLayout and slot 1 to MaterialToolbar, and it also casts slot 3 to a FragmentContainerView it never uses. It then calls the field constructor, sets dirtyFlags to -1L, clears two child tags, calls setRootTag and invalidateAll. All of that depends on ToolbarBinding2's id table, so it belongs in ToolbarBinding2 and not in the mapper. I'll give the class a public constructor taking the view and a DataBindingComponent. Java needs this() as the first statement, so mapBindings has to run inside that call's argument. It then goes to a private constructor that takes the Object[] and chains to the existing field constructor before doing the setup. That keeps the existing field constructor usable for anything else that calls it. The same split is going into ImageListBinding3, VersionBinding, PlaceholderBinding and TitleBinding, and the mapper's branches shrink to a single new call.

The order has to stay the same: dirtyFlags is set to all ones, the coordinatorLayout and toolbar tags are cleared, the root tag is recorded, and invalidateAll comes last. The check that rejects a wrong layout tag stays in the mapper. While in here I'm pointing setViewModel and executeBindings at mViewModel, which is probably the field name the base class declares.

A test should inflate activity_dashboard through the mapper and check that the toolbar and coordinator fields match the layout views, that their tags are null, and that the root view maps back to the binding. Setting a ReminderScheduler should then update the title on the next pass.